The main panel's undo and redo operations are named `undo2` and `redo2`, and the comment on the redo method refers to `undo2`. The "2" suffix is unclear and makes the API awkward to call and read. These operations should be exposed simply as `undo` and `redo`.

In TexRelocMainPanel, `undo2` and `redo2` take the entry from the selected TexRelocTabPanel. They undo or redo only when its view reports `canUndo` or `canRedo`, and they always call `refreshAll` on the model afterwards. Nothing in their behaviour explains the "2" suffix, so I am renaming them to `undo` and `redo`. I will keep the bodies unchanged, including the existing assumption that a tab is selected, and I will update the redo comment so it points to `undo`. I could add plain-named wrappers and keep the old methods, but that would leave two names for the same operation. A straight rename is cleaner.

Other files probably call these methods, for example menu actions or keyboard shortcut handlers. I need to find every caller and update it, and the compiler will catch any I miss. A test should confirm that `undo` and `redo` still act on the selected tab's history and still refresh the model even when there is nothing to undo or redo.